Several identifiers across the activities are misspelled or badly named. The Sina Weibo auth activity's callback constant, a Handler field in the personal page, camera-related locals, and vague boolean parameters are examples. Clean these names up so the code reads correctly and is easier to search and maintain, without changing behavior.

In SinaWeiboAuthActivity the private static final callback URI constant is spelled URL_ACTIVTIY_CALLBACK. It is declared once and used once, when generateRequestToken is called from the login thread. The comment there says onNewIntent reads oauth_verifier from this callback. So I only correct the spelling of the name and keep the string value "weiboandroidsdk://TimeLineActivity" exactly as it is. If the value changed, the redirect would stop matching whatever the app registers for that scheme.

The constant is private, so both references sit in this class and nothing outside can break. Other files get the same kind of cleanup:
- a misspelled Handler field name in PersonalActivity (showPicListenerMidlle),
- camera-related locals in AskActivity and PersonalActivity,
- vague boolean parameters in MyLetterDetailActivity, renamed to showLoading.

These are all renames with no logic change, so the only real check is that everything compiles. A manual run through the Weibo login should confirm the OAuth redirect still comes back into onNewIntent.